The value-parsing helper class used across the trade share, margin calculator and close popup screens has the meaningless name g_2, and its methods are d0, x, A, V, Y and y. Readers cannot tell what a call does. Give the class and its methods descriptive names so call sites read clearly.

In the trade share click handler, the buy price text is built with c_2.i(g_2.d0(symbol.digits, 0), 4, g_2.x(varietyTick?.bid)). From how the call sites use them, d0 parses a string to an int with a default, and x turns a possibly null value into a double. Other files use the same class. There, A gives a BigDecimal, V and Y parse a BigDecimal and a double with a default, and y gives an int. I am renaming the class to ValueFormatUtils and the methods to parseIntOrDefault, toDouble, toBigDecimal, parseBigDecimalOrDefault, parseDoubleOrDefault and toInt. The fix is a rename, not new helpers, so behaviour stays identical everywhere.

Every import of io.reactivex.internal.observers.g_2 has to switch to ValueFormatUtils. That includes TradeShareConfirmCallBack, CalculatorMarginFragment, CloseSuccessPopup and probably more files. c_2 stays untouched for now. There is no new logic to test. A build that compiles is the real check. Ideally the existing formatting output, such as a missing tick showing "-", stays the same.